The birthdate presenter no longer builds against the current registration-screen classes. It still types its view as SettingsStore18, even though the registration screen that owns it is a RegisterFragment. It also still calls method names on its config reader (StoreReader) and its profile navigator (Navigator65) that those types no longer use after the recent dispatch-method renames. The presenter needs to take the registration fragment as its view and talk to its collaborators through their current entry points. Its behaviour must stay the same: the feature-flag gates, the profile lookups and the view notifications in the birthdate and registration flows.

Today BirthdatePresenter keeps a public final field `view` of type SettingsStore18, and its constructor takes one. The registration branch also copies `this.view` into a local typed SettingsStore18 before working on it. Two kinds of collaborator call go through method names that are now stale. Feature gates are read with `config.invoke(...)` on the StoreReader: codes 1376299, 1725836 and 2009834. The profile model comes from `profileStore.invoke(...)` on the Navigator65: codes 196615, 327691 and 655381. The other dispatch-style classes being touched alongside this one have had their entry points renamed, so this file has to follow.

For the view, the presenter should be typed to the screen that actually creates it, RegisterFragment. It should not keep an unrelated store type that happens to accept the same codes. I'll change the field, the constructor parameter and the local `target` in the registration case together so the types line up. I still need to check that RegisterFragment answers `invoke(799947)` and the other view codes this presenter sends. Every call site that constructs BirthdatePresenter also needs a look, to confirm it passes a RegisterFragment now.

For the collaborators, I'm renaming call sites, not adding adapters or keeping old-name shims. Renaming keeps one entry point per class and matches what is happening across the other files. I'll switch the StoreReader calls to `call` and the Navigator65 calls to `dispatch`. The numeric codes and the casts stay exactly as they are, so each branch asks the same question as before. Calls on `api` (CallbackBinder14), on ProfileModel and on `view` stay as `invoke`. I need to confirm those types still expose `invoke` and were not caught by the same rename. I also need to confirm that StoreReader really exposes `call` and Navigator65 exposes `dispatch` with a varargs signature.

Some edge cases need care. The blank-check expression around codes 196615 and 327691 calls the navigator twice: once for the null test and once to read the value. Both calls must move to the new name, or the expression will mix a stale call with a live one. In the registration case, a local variable named `profileStore` shadows the field. The new call has to stay on `this.profileStore`, with the result kept in the local, so the null check that follows still guards the `677237` lookup. The year-of-birth entry is still added only when the flag at 1725836 is true and `yearStr0` is not blank. The `799947` view call still fires only when the flag at 2009834 is false.

Beyond this file, any other class that calls StoreReader or Navigator65 by the old names will need the same treatment. So will anything that reads `BirthdatePresenter.view` and expects a SettingsStore18. I'll search for both before I consider the rename done.

A test should build the presenter with a RegisterFragment and stubbed collaborators, then pin down the gates. When `config.call(1725836)` is true and a year is present, the year key appears in the birthdate map. When it is false, or the year is blank, the key is absent. When `config.call(2009834)` is false, the view receives 799947, and when it is true, it does not. When `profileStore.dispatch(655381)` returns null, the profile-map branch is skipped without error. The blank-name path should also be covered for both the API value and the profile fallback.